With auto switch on, finishing a colour in the game palette moves that colour to the end of the list. After the move, the focus lands on the wrong cell, and the scroll does too, not the next colour. The player should stay on the next colour after the finished one is moved.

When a colour group is completed, GameActivity takes it out of the palette list and appends it at the end. It calls notifyItemMoved(movedIndex, size - 1) and then scrolls to a `position` that was worked out before the move. The comment says so plainly: position indexes the list as it was. Every cell after movedIndex shifts down by one. So if the focused cell came after the moved one, selectedPos and the scroll target now point one cell too far on. The fix is to decrement position and write it back to selectedPos when movedIndex < position, and then update the comment. I prefer this to working out the index again by searching the list, because the shift is exact and local. If the moved cell is after the focused one, nothing changes.

The test turns on AppHelper.shouldTrack and opens the cat picture. It taps the first palette cell and fills regions 0 and 5 to complete colour 1. Then it checks that group index 0 now sits at list position 2, that AdManager's selectedIndex is 1, and that the item at g.selectedPos is group index 1.